The live alert dialog decides for itself what happens when its single button or its cancel button is tapped, so screens that show it cannot run their own action on those taps. Callers need a way to supply that behaviour.

Right now the dialog wires its buttons internally, and the only related public helper is safeDismiss. I want two small public setters on the dialog. One looks up alert_only_button and the other alert_negative_button via findViewById, then sets the caller's View.OnClickListener on it. A layout may lack one of these buttons: a one-button dialog probably has no negative button. If the content view isn't set yet, findViewById returns null, so each setter silently does nothing when the view is missing.

Naming the cancel setter setOnCancelListener overloads Dialog's DialogInterface.OnCancelListener variant. A bare null argument would be ambiguous, so I need to check call sites. Because setOnClickListener replaces the existing listener, whatever the dialog did on that tap, probably dismissing, is lost unless the caller does it.

Tests should check that the listener fires on tap, that a missing button doesn't crash, and that a second call replaces the first listener.